ApiResponse, the base class that every API response object inherits, marks its fields with annotation types whose names (`a_2`, and `c_2` with an `a` attribute) are unclear and are probably not Gson's real annotation types. The server's JSON keys, such as "msg" and "has_morepages", differ from the Java field names. Every response field should be read from its proper key, so that status, message, tokens and pagination flags arrive correctly in every subclass.

Each public field in ApiResponse (message, status, deviceRegId, deviceId, statusCode, token, newToken, hasMorePagesFlag) carries two annotations. One is the fully qualified `com.google.a.a.a_2`. The other is `c_2` with the JSON key in an `a` attribute. These are probably not the types Gson reads when it maps names or decides which fields to include. Several keys differ from the field names: "msg" against message, "device_reg_id", "status_code", "new_token" and "has_morepages". If Gson does not see the key mapping, those fields keep their defaults: empty strings, false, and an unset hasMorePagesFlag. Since every response class inherits these fields, the problem reaches the whole API layer. I will use Gson's own `Expose` and `SerializedName` on each field and keep every key string and default value unchanged. I'm keeping `Expose` and not dropping it, because the Gson instance may be built to include only exposed fields, and that setup still needs a look. The new BillItem model uses only `SerializedName`, so under that setup its fields would be skipped. That is worth checking too.

The same odd naming shows up in the base activity, the messaging service and the support-library calls, so those move to their real APIs as well. A test should deserialize JSON containing each of the eight keys into ApiResponse and into a subclass, and check every field. A second test should check that the defaults hold when a key is missing.